ChangeIconPresenterFactory declares its seven dependency providers with the type `pu` from `com.huawei.hms.videoeditor.ui.common`, an unclear name from an unrelated UI package. Other presenter factories and components in the app are being moved to the standard `javax.inject.Provider`, so this factory no longer fits the code that builds it. Its fields, constructor and `create` method should take standard `javax.inject.Provider` values instead. The goal is consistent dependency-injection wiring with other factories, and less reliance on that unclear type. Behaviour stays the same: the same seven dependencies, in the same order, build the presenter.

Right now the factory implements `dagger.internal.Factory<ChangeIconPresenter>` and holds seven `pu<...>` fields. They supply the model (`ls`), the view (`ms`), the `RxErrorHandler`, the `com.jess.arms.integration.g` app manager, the `Application`, the `ChangeIconAdapter` and the `List<ChangeIconBean>` of icons. The constructor only stores them, and the static `create` passes them straight to the constructor. The class comment says some of these are not usable until `get()` finishes, so the constructor must not touch them. That stays true, because I am only changing the declared type.

The need comes from the neighbouring files. `FrameHomePresenterFactory`, `MyFragmentPresenterFactory`, `AdRewardPresenter_Factory` and `DaggerAdRewardComponent` all switch from `pu` to `javax.inject.Provider`. `AdRewardPresenter_Factory` also moves from `dagger.internal.b` to `dagger.internal.Factory`, and the component uses `Preconditions.checkNotNull` instead of `d.b`. Once the components that call `create` hand over `Provider` instances, a factory that still asks for `pu` breaks that wiring. So I swap the import and the seven type uses in the fields, the constructor and `create`.

I could keep `pu` and add a second `create` overload that accepts `Provider` and adapts it. But that means two parallel types, and `pu` stays tied to an unrelated package. `Provider` is what a `dagger.internal.Factory` normally works with, and the sibling files make the same swap, so one type everywhere is cleaner. I keep parameter order and names exactly as they are so callers only change the types they pass.

The body of `get()` still needs a look. If it only calls `.get()` on each field, it compiles unchanged against `Provider`. If it uses any other member of `pu`, that call has to change too, because `Provider` only offers `get()`. With the import gone, no `pu` reference may remain anywhere in the file. I also need to find whichever Dagger component builds this factory and make sure it declares and passes `Provider` fields. The change icon component probably needs the same treatment `DaggerAdRewardComponent` gets. The generic `Provider<List<ChangeIconBean>>` keeps the `List` import in use.

A test should build the factory through `create` with seven simple `Provider` lambdas. It should check that `get()` returns a `ChangeIconPresenter` that received the given model, view, error handler, app manager, application, adapter and icon list. It should also check that the constructor never calls any provider, which the class comment depends on.